The index sync test seeds SKU rows that have no linked material. Because of that, it never checks whether a SKU's material link reaches the search index after a sync. The seeded rows should carry a material, and the synced document should be checked for it. That way the sync cannot silently drop the material field.

The sync test in IndexSyncTest inserts 1200 rows into dwd_sku_model from seq_1_to_1200. It sets sku_id, sku_name, commodity_id, brand_name, l1_category_id, l3_category_id, l3_category_name and channel_id, and leaves material_id unset. It then pauses the sync before its second batch of 1000 and inspects a synced document. That document is checked for ner_category_name, l3_category_id as a list of "111", and channel_id as [1, 2]. Nothing checks material_id, so a sync that never copied the column would still pass.

I'll give every seeded row the same material_id, 2601, inside the existing INSERT … SELECT. That is simpler than adding a second insert or setting a value per row. Then I'll assert that the inspected document has material_id equal to 2601. A scalar fits here because a SKU links to one material, while channel_id is a comma-separated list stored as an array. If the index mapping stores the field as a long or a string, the integer comparison will fail. The document mapping still needs a look to confirm how material_id comes back.